The paywall screen body cannot be used by the paywall screen as it stands. The screen's activity can be null when its context is not an Activity, but the body demands a non-null one. Its calls to the payment-method sheet and the receipt e-mail dialog also use argument names that do not match those composables. The paywall should build and render in any host, including tests, without crashing.

PaywallScreenBody takes a non-null Activity. PaywallScreen, though, resolves the activity from LocalContext, and its comment says this is null when the context is not an Activity and is still passed on. PaywallContent is getting the same treatment, so the body has to accept Activity? and pass it through to viewModel.onPaymentProviderSelected unchanged. I could call requireNotNull at the boundary instead. That would crash in exactly the non-Activity hosts the screen comment anticipates, such as a Robolectric-driven compose test, so I won't. I still need to check that onPaymentProviderSelected and whatever it calls accept a nullable activity and handle null on their own.

The named arguments in the body don't match the callees. PaymentMethodSheet probably takes requestInFlight. ReceiptEmailDialog probably follows the Compose text-field convention: value, isError, requestInFlight, onValueChange and onConfirm. ReceiptEmailInput.normalize takes value. Renaming the callee parameters instead would touch every other call site and break the value/onValueChange convention, so I adapt the caller. The behaviour inside the lambdas stays the same. Choosing a provider still hides the sheet before the view model hears of it. Editing the e-mail still clears the error flag. Confirming still normalizes the input and checks it with isValid.

PaywallScreen also has to hand over State and MutableState objects rather than delegated vars, which is why those turn into plain vals. A test should render PaywallScreen in a non-Activity context and open the provider sheet. It should then drive the receipt dialog: an invalid address shows the error, and typing clears it.